The performance-count list screen needs to keep working after the shared list plumbing is reworked. Tapping a row must still open that performance's detail with the right pfeId and status, and loaded pages must still get each entry's user attached before being shown.

Right now the activity's row-click handler reads adapter2.getDataList(), subtracting listView.getHeaderViewsCount() from the position to index the data. It passes the item's pfeId and status to SDPerformanceDetailActivity with request code 1. addPerformances is private. It looks up each entry's SDUserEntity through userDao.getUserById before the entries join the list.

The other list screens are moving toward helper classes in the same package that handle menus and load responses, and those helpers call package-private activity methods. The new market and sale apply lists do this with showApplyList and attachUserEntities. So I'll widen addPerformances to package-private, which probably lets a load callback outside the activity hand it pages. I'll keep the existing header-count subtraction, since header views still shift positions. I'll switch the data accessor to getData(), which adapter2 probably exposes now; I still need to check that it returns the same backing list. A test should pin down that tapping a row below a header opens the detail screen with that row's pfeId and status, and that added entries carry their user entity.